Local contact storage has three inconsistencies. Favorites come back without being marked as favorites. Re-inserting an existing number may not update its row. Changing a number's "new" flag leaves the separate contact flag table stale. Contact state should stay consistent everywhere.

Three spots in LocalContactDB disagree with each other. The loop near the top, which is probably the favorites query, builds each LocalContact with toLocalContact but never sets isFavorite. Callers therefore can't tell these contacts are favorites, so I mark each one true inside the loop. In insert, existence is checked with isExist(contact.phone_num), but the existing row is updated through update(contact.contact_id, cv). If the stored contact_id differs from the incoming one, or is missing, the update matches nothing and the data silently goes stale. Matching the update on phone_num makes the existence test and the update use the same key. That is simpler than looking up the contact_id first.

The method that sets new_flag writes only to local_contact. I add the same ContentValues update on local_contact_flag by phone_num. The returned result stays based on the local_contact count, since I'm not sure every number has a flag row. Tests should cover three things: favorites come back with isFavorite set, re-inserting a number with a different contact_id replaces its fields, and a flag change shows up in both tables.